In the credits panel, the title label is held to a width of 114 pixels in the layout. A longer or translated title, or a bigger font, gets clipped or shown with an ellipsis. The title should always show in full, at whatever width its text needs.

In PainelCreditos, the background GroupLayout places titleLabel in a trailing sequential group after a gap that can grow from 0 to Short.MAX_VALUE. The label is added with PREFERRED_SIZE as both minimum and maximum and a hardcoded preferred width of 114. Whatever the label's own preferred size is, the layout forces 114 pixels, so any title wider than that is truncated. I could just raise the number, but that breaks again on the next text or font change. The better fix is to add the component with no size arguments, so GroupLayout uses the label's own minimum, preferred and maximum sizes. For a JLabel these follow the text, and the gap before it still pushes the label to the trailing edge.

The vertical group may have similar hardcoded sizes and still needs a look. The other files changing alongside this one probably touch the title text or font. A test should set a title wider than 114 pixels, lay out the panel, and check that titleLabel's width is at least its preferred width and that it stays right-aligned.